The meter-detail submission for blank fields hands its upload call the shared billing callback, and that no longer type-checks against the call's expected callback type. It should compile and keep reporting through the same shared callback, the same way as the full submission and observation calls.

Right now submitMeterDetailsBlankFields builds the multipart upload and enqueues it with BillingCallback(this, 1), where 1 tells the fragment which request finished. The compiler rejects this, probably because BillingCallback is not declared as a Callback of UploadMtrImageResponse, which is what enqueue on this call expects. The same mismatch shows up where submitMeterDetailsAll passes code 0 and sendObservation passes code 2 with ObservationResponse, so I am fixing all three the same way.

I could make BillingCallback generic or write a typed callback for each call. Both mean a wider refactor of shared code whose body handling I would need to check first. Instead I cast at each call site to Callback of the expected response type, importing retrofit2.Callback and the response model. The cast is unchecked. Because of type erasure it should not fail at runtime, provided BillingCallback reads the response body without assuming one concrete type, and I still need to confirm that. A test should pin down that each call site still triggers the fragment's handling with its own request code.